PackageManager cannot be exercised in a JVM unit test under Robolectric. Its initializer loads the native libraries directly, and its native entry points are declared inline. We want init and getResource to run in a host test without the real native code, so the asset-copying and folder logic can be verified.

Right now the PackageManager object calls System.loadLibrary for "c++_shared" and "offlinepackage" in its init block. It also declares nativeInit and resourceForPluginWithURL as private external functions. Under Robolectric those libraries aren't present, so touching the object probably fails during class initialization. Even if loading were skipped, the external calls would have nothing to bind to. I want the test to check that init creates the store directory, keeps existing temp files, copies missing assets and skips absent ones, records terminalUUID, and that getResource returns null when no package is installed.

I'll route both the library loading and the two native calls through a separate OfflinePackageNative object. The private wrappers keep their existing signatures, so callers inside PackageManager don't change. The alternative would be to sprinkle test checks through PackageManager, which mixes concerns. With one seam, a host build can provide a version that no-ops the loads and returns a stub context or null resources. OfflinePackageNative needs to exist with matching JNI bindings. The JNI symbol names probably have to move to the new class, so the native side still needs a look.